HomeMenuFragment still reaches its host activity and signals it (set a result, close the menu) through an older accessor and callback contract. The shared base fragment and sibling fragments such as AddFriendFragment and LoginFragment are moving to one host accessor and one callback contract, so this screen no longer matches them. Bring the quick-action menu in line so it builds against the shared base and keeps its current behaviour: the stat events, night and no-image toggles, the camera-permission flow for the scanner, and closing or returning a result to the host.

HomeMenuFragment currently gets its activity through getOwnerActivity() everywhere. It uses that activity as the Context for StatUtil.recordEvent, SettingsPrefs reads, UserManager.checkAuthPhone, ThreadPublishActivity.createIntent and PermissionUtils.requestCameraAndStorage. It casts it to BaseActivity to call updateNightMask. It also casts it to BaseCompatFragment.HostCallback and calls onAction("setResult") or onAction("finish"). onInvisible also calls finish() on it directly.

The shared base fragment is settling on getHostActivity() and on BaseCompatFragment.BaseFragmentCallback with handleAction, the same shape AddFriendFragment and LoginFragment are moving to. AddFriendFragment already uses getHostActivity() and is dropping HostCallback.onAction and onCallback for handleAction and onFragCallback. LoginFragment is dropping getBaseActivity() and FragmentHost.BaseFragmentCallback.invokeMethod. Once the old names leave the base, this fragment breaks, so I'm moving it to the same accessor and contract. I could keep getOwnerActivity() and HostCallback as thin aliases in the base class, but then there would be two names for one thing, which is what this cleanup is removing. A straight rename in each caller is simpler and leaves one way to reach the host.

The action strings have to stay exactly "setResult" and "finish", because the host decides what to do from them. The order has to stay too: the fallback branch sends setResult before finish, and the no-image toggle flips SettingsPrefs.setNetSet before sending setResult. For the night toggle, the preference is flipped before updateNightMask so the mask reads the new value, and I keep that order. The BaseActivity cast stays. I keep getContext() where the code already uses it, for the SettingsPrefs setters, the WebViewActivity and SimpleActivity intents, and the QRCodeActivity, ThreadSearchActivity and FeedBackActivity intents. Swapping those to the activity is not part of this.

For the scanner at position 2, finish only happens inside the permission callback, after startActivity, and only when all permissions are granted. A denied permission shows the toast and leaves the menu open. I have to use the new accessor inside that anonymous callback as well. The callback fires asynchronously, so getHostActivity() could return null there if the fragment has detached. The old code had the same exposure, and I'm not adding a guard in this change. The other branch only sends finish after starting a non-null intent. The day/night and no-image toggles rely on menuAdapter.notifyItemChanged(position) to redraw the row.

Other places need a look too. Every activity that hosts this fragment must implement BaseCompatFragment.BaseFragmentCallback. The new BaseActivity declares ActivityHost, LifecycleHost and TransformProvider, so I need to check where the callback interface actually gets implemented. If a host doesn't implement it, the casts here throw a ClassCastException at tap time, not at compile time. I also want to grep for any other getOwnerActivity or HostCallback callers so the old names can be removed cleanly.

A test should cover these points:
- Tapping an unrecognised item delivers setResult and then finish to the host, in that order.
- The no-image toggle flips the preference and delivers only setResult.
- The night toggle flips the preference and calls updateNightMask.
- The scanner finishes the host only after a granted permission result.
- onInvisible finishes the host activity.